The node constructors in the animation package still take a Sprite and a Texture, even though these arguments really serve as the scene and the shader program. The names mislead anyone who builds widgets. FrameAnimation should use the same scene-and-program types and argument names as the rest of the node hierarchy, so that it compiles and reads the same way.

FrameAnimation currently has a constructor of the form (String name, Sprite model, Texture texture, Layer layer). It hands those arguments straight to StateComponent. In turn, SceneNode stores the first object as its viewport and passes the second to init(layer, program) as the drawing program. SceneNode's stencil program already comes from a manager lookup by index 1, so "texture" is the wrong word for what these objects are. The base classes StateComponent and SceneNode are moving to Scene and ShaderProgram. The Texture, TextureTypes and ViewManager names become ShaderProgram, ProgramTypes and ProgramManager. Once that happens, FrameAnimation's old signature no longer matches its superclass.

The fix is to follow the new signature rather than add adapters or overloads. I swap the Sprite and Texture imports for Scene and ShaderProgram and rename the parameters to scene and program. The body is unchanged. Frame and the other imports stay. TextWidget, ToggleWidget, TimedNode and ScrollList get the same treatment. I still need to check every call site that constructs FrameAnimation, because they probably pass Sprite or Texture instances today. A test only needs to build a FrameAnimation with a Scene and a ShaderProgram and confirm that the node reaches its layer and program through init.